The parcel-reading helper hands back an unclearly named internal type instead of the public Play Services `IObjectWrapper` interface. The layout-info helper relies on an unclear RecyclerView method. Both should use public, readable APIs so callers and diagnostics don't depend on opaque internals.

`readInterfaceFromParcel` reads a strong binder, turns it into `d.d.b.a.c.a_2` through `a_2.a_3.a(...)`, recycles the parcel and returns the result. That type and its factory are unclear. The standard way to get this interface from a binder is `IObjectWrapper.Stub.asInterface`, so I return `IObjectWrapper` and import it. The recycle-after-read contract in the javadoc stays as is. Callers that currently take the old type probably need their declarations updated, and I still need to check them across the project. A test should check two things: a parcel carrying a wrapper binder comes back as a usable `IObjectWrapper`, and a null binder gives null, which is the usual `asInterface` behaviour.

`appendLayoutInfo` appends whatever `mRecyclerView.l()` returns, and that method's meaning is unclear. Instead, I build the text directly from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints "null" through string concatenation, so nothing throws. The method still appends to the given builder and returns its full contents. A test should check that existing builder text is kept and that the adapter, layout and context labels appear.